The day-details test records Mia's measurements up to two hours before the current time, then checks today's report on the home card. When the test runs shortly after midnight, those records land on yesterday and the test fails. It should pass at any hour.

Today dayDetailsShowTheReportShareAndDeleteARecord takes the current epoch second and records three measurements at now minus 7200, 3600 and 3000 seconds. The test then opens Home and expects them in today's details. Between midnight and about two in the morning, local time, at least the first record falls on the previous calendar day, so the day's report no longer has all three and the test fails. It depends on the clock.

I keep the three records only seconds apart, at now minus 3, 2 and 1, and clamp now to at least local midnight plus 3 seconds, taken from LocalDate.now().atStartOfDay(ZoneId.systemDefault()). Then all three are at or after midnight. They stay in the same order, so the second one, whose id gets deleted later, is still the middle record. The clamp assumes the day boundary uses the device's default zone, which is probably what the home card uses. Nothing else needs to change.